A user with no contract who is on the services tab and rotates the phone lands on a recreated screen where tapping the demo entry no longer works. The recreated tab should still open the demo report, just as it did before the rotation.

Right now NoContractUserReportFragment gets its FinanceServiceListener only through a constructor parameter. When the system restores the fragment after a configuration change, it builds it again through the no-argument path. The listener passed in the first time is not there anymore, so FinanceServiceAdapter has nothing valid to call when the demo entry is tapped. Keeping a required constructor argument cannot survive restoration. Stuffing a listener into arguments won't work either, since a listener isn't parcelable.

So I'll make the constructor parameter optional with a null default, which also gives Kotlin a no-arg constructor. The public `listener` stays as a getter that returns the supplied listener, or falls back to the host activity cast to FinanceServiceListener. That cast assumes the host activity implements the interface, which probably needs checking. It would also fail if the fragment were detached. Callers that read `listener` keep working as before. A test should open the no-contract tab, recreate the activity, tap the demo entry, and check that the signed-contract report fragment is shown.